The game variation selection listener has misleading names that make the code hard to follow. The field holding the spinner binder is called `parent`, and the constructor argument is `main`. The settings component is held in a variable named `controller`. The saved custom rule sets are described as "levels" and "difficulty levels", even though they are custom options and have nothing to do with computer difficulty. This should be a rename-only cleanup: the names and comments should say what each thing actually is. Selection behaviour, saved preferences and rule switching must stay exactly as they are.

Today onItemSelected reads the selected value from `parent.values` at the given position and stores it under `parent.prefKey` in the default shared preferences. When the current rules' variant offers custom game types and the key is "gameVariation", it fetches the game type from `controller`. If that game type is listed among its own custom types, it walks `GameSettings.loadCustomOptions()`, picks the first non-null entry whose `rules.variant` is the identical game type, and exits the labelled block with it. If nothing matches, it throws IllegalStateException. Otherwise it builds fresh BidOptions. The result goes to `applyGame`.

None of that logic is wrong; the problem is vocabulary. `parent` is really the GameVariationSpinnerBinder, and the Javadoc already calls it "binder". `controller` is the app's GameSettings component. The loop variables `levels` and `difficultyLevel` hold CustomOption objects. In a card game with computer skill levels, "difficulty level" actively misleads, because the neighbouring "playerComputerLevels" preference is a separate concept. So I am renaming the field to `binder`, the constructor parameter to `binder` (assigned via `this.binder`), the settings local to `settings`, and the loop pieces to `customOptions` and `customOption`. I am also fixing the comments that mention difficulty levels.

I am keeping the public field and doing a plain rename rather than hiding it behind an accessor. It is public, so any outside reader of `parent` has to follow the rename; that still needs a look across the project. The binder itself uses the same stale "levels" wording in its loop, so it gets the same names. Other files use the same kind of vague names (`appComponent`, `tipDialog`, `menuCallback1`/`2`, `mDealSequenceId`, `application`), and I am tidying them in the same pass so the terms match across files. I am not touching the cast `((BidOptions) settings.owner)`, the duplicated null check on custom game types, or the unclear `androidx.lifecycle.b0_2` type. Changing any of those would go beyond a rename.

Because behaviour must not move, a test should pin down several things. Selecting a position stores `binder.values.get(pos)` under the binder's prefKey. A non-"gameVariation" key never calls `applyGame`. For a custom type, the first non-null option whose variant is the same instance supplies the rules. A listed custom type with no matching option still throws IllegalStateException. A non-custom type gets a new BidOptions for that game type. The existing comment says the code after this block runs on every selection, and that should stay true.